The registration-finish screen and the "me" screen handle the camera, album and crop results by switching on the bare numbers 2107, 2106 and 2108. Those codes are defined in the crop helper. Matching on copied literals means the screens stop receiving avatar results as soon as the helper's values change. The screens should follow whatever codes the helper uses.

In onActivityResult the registration-finish screen switches on requestCode. For 2107 it hands data to mCropHelper.getDataFromCamera, for 2106 to getDataFromAlbum, and for 2108 it reads the cropped "data" parcelable. Activity_04me has the same three cases. The numbers are probably the ones CropHelper passes when it starts the camera, gallery and crop intents. If either side is edited alone, the switch falls through silently and the avatar never updates.

The helper already exposes named constants, HEAD_FROM_CAMERA, HEAD_FROM_ALBUM and HEAD_SAVE_PHOTO. I'll reference those in both activities instead of inventing local ones, so the request-code contract lives in one place. I still need to confirm that each constant's value maps to the right case (camera 2107, album 2106, crop 2108), and that the values are compile-time constants, since a Java case label needs a constant expression. Behavior should be identical. A test should still route a camera result to getDataFromCamera, an album result to getDataFromAlbum and a crop result to the bitmap path on both screens.